The data-binding classes for the new booking flow are spread across several mappers. These include the joining-details screens, the new property booking screen, the property booking summary, the booking status activity and its adapters, the product plan adapter, the cancellation policy sheet, the replace-food-plan layout and the shared common empty view. Each layout should be resolved by exactly one mapper, and keeping a flow scattered makes it easy to end up with a layout served twice or not at all. I want this whole group resolved by the mapper that already handles the dashboard and seeker home layouts. Every other mapper should stop handling these layouts, and inflation behaviour should not change.

This mapper resolves bindings with a switch on an internal layout id. Each case checks the view's tag string against a single expected value, for example "layout/fragment_joining_details_0". On a match it constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Today it handles five layouts that belong to the booking flow: fragment_joining_details under id 356, fragment_new_property_booking under 365, fragment_property_booking_joining_details under 377, fragment_property_booking_summary under 379, and layout_common_empty_view under 398. The rest of its cases, such as fragment_earnings, fragment_new_profile, fragment_property_booking and layout_covid_updates, are not part of this move.

The mapper serving the dashboard and seeker home layouts is taking ownership of the booking group. It gains imports for these five bindings and for the others in the group. Its static block registers INTERNAL_LAYOUT_ID_LOOKUP entries that keep the existing ids, with fragment_joining_details still at 356, fragment_new_property_booking at 365 and fragment_property_booking_joining_details at 377. Because the ids are unchanged, I expect 379 and 398 to carry over in the same way, though I should confirm that in the rest of that block. Keeping each binding under a single owner matches the rule stated in the mapper comments: each handled id maps to one binding class and accepts one tag string. If I left these cases here as well, the same id would be claimed by two mappers. Which one wins would then depend on lookup order, and a later change to one copy could silently diverge from the other.

I could simply add the cases to the new owner and leave the old ones in place as a harmless fallback. I'm rejecting that because the duplication is exactly what consolidation is meant to remove. So in this file I delete the five case blocks and their five imports. The neighbouring cases (355 area, 357, 366, 376, 378, 380, 397 area, 400) stay exactly as they are.

The other mappers need the matching cleanup. activity_booking_status (case 7) comes out of the activity mapper. adapter_product_plan (case 203) comes out of the adapter mapper, and fragment_booking_summary (case 350) comes out of the 301–350 range mapper. The replace-food-plan case, keyed by LAYOUT_LAYOUTREPLACEFOODPLAN, comes out of the layout mapper. The booking status subheader and timeline adapters and the cancellation policy sheet are also registered in the new owner, and whichever mappers currently hold them need the same removal. I still need to track those down.

One edge case needs attention. After this change, an id of 356, 365, 377, 379 or 398 reaching this switch no longer matches any case and falls through to whatever follows it. I need to check what that path does. It should either return null so the dispatcher moves on, or otherwise not throw for an id this mapper no longer owns. I also need to make sure nothing else references the removed imports, and that each moved layout appears in exactly one lookup table across all mappers.

A test should inflate each moved layout through the top-level dispatcher and assert that the returned binding is the expected class. It should also assert that this mapper, given each of the five old ids, no longer produces a binding. A wrong tag on a moved layout should still throw the same "The tag for … is invalid" message, now from the new owner. Finally, a check that no internal id is claimed by more than one mapper would catch future drift.